In DataFetcher, two local booleans are named the opposite of what they hold. One called "shouldGetParsed" actually holds the SHOULD_NOT_PARSE flag. One called "addedtoRunningDownloads" actually causes an early return when true. Readers misread the control flow. The names should match what each value means, with behavior unchanged.

The method near the top reads the SHOULD_NOT_PARSE parameter from the result's DownloadParameters. It stores it in a local called shouldGetParsed and returns it, so the name inverts the meaning. Renaming it to shouldNotParse fixes that. I keep the instanceof Boolean guard and the false default when params is null or the parameter is missing.

Further down, the result of addtoRunningDownloads(downloadParams) goes into addedtoRunningDownloads, and a true value makes the method return. That reads as "we added it, so stop," which makes little sense. The early return probably happens because the download is already running or queued, so I name it alreadyRunningOrQueued. I should confirm this against what addtoRunningDownloads returns before committing to the name. I don't rename the method itself, because other callers may depend on it.

These are local renames only, so no test behavior changes and existing tests should pass as is.